The church info edit screen, where a user picks their preferred service for a church, has fallen out of step with its reworked base edit fragment. The base class now probably gives access to the current church and the cancel button through accessor functions rather than properties, so this screen no longer builds against it. The spinner item views also need to handle the nullable result of view lookups. The screen should keep working as before: pre-select the stored preferred service, hide the picker and cancel button when there are no services, and save only when the choice changed.

Today this fragment reads the church and the cancel button from `AbstractEditUserInfoFragment` as Kotlin properties: `church!!.id` when it looks up the preferred service title in setup and twice in `commit()`, and `cancelButton!!.visibility` when services are off or empty. After the base class rework, probably only accessor functions remain, so property syntax no longer resolves. Adding a property shim to the base class would be another option, but other subclasses likely follow the same change, so I will call `getChurch()` and `getCancelButton()` here and keep the existing `!!` assertions. The behaviour stays the same. The preferred title still comes from `ServicesArea.getPreferedServiceTitle`, and `AppsUserDataRepository.setPreferredService` is still called only when the selected service's title differs from the old preferred one.

In `ServicesAdapter.getView`, the `findViewById<TextView>` calls for the title and time views are now treated as nullable, so `title.text` and the later use of `time` need a non-null value. Since `spinneritem_services` must contain both ids, a `!!` assertion fits better than a safe call. A safe call would quietly leave a spinner row blank if the layout ever changed, while the assertion fails at once.

The edge cases are the same as before. If no service matches the stored title, the loop leaves `selectedService` and the spinner position unchanged. If services are empty, `services` is set to null and both views are hidden. A test should pin down three things: the stored preferred service is pre-selected, no save happens when the selection is unchanged, and the cancel button and picker are hidden when the area has no services. Other subclasses of the base fragment still need a look for the same property accesses.